The chat adapter that shows the travel expert conversation is hard to read and maintain. It relies on helper calls with unclear names. One imported utility does the "read more" lookup, one opaque method sets the layout manager, one short method flushes the binding, and the list adapter gets its item comparison through an accessor that no longer matches the model. The same calls appear in the other list adapters. I want the adapter written against the plain Kotlin, RecyclerView and data-binding APIs, with the same behaviour: the chat stacks from the bottom, long answers are cut at the "read more" label, and questions are hidden when there is no sending message.

Today the adapter builds its `ListAdapter` with `Chat.diffCallback()`. In `onAttachedToRecyclerView` it calls `llm?.F2(true)` on an optional `LinearLayoutManager`. It finds the label with `m_2.c0(text, readMoreText, 0, false, 6, null)` from an imported `ge.m_2`, and ends `bind` with `binding.n()`. What these names do is unclear from their names. Reading them against the comments, they stand for the comparator, stacking from the end, a plain `indexOf` from position 0 ignoring case off, and `executePendingBindings()`. The sibling adapters use the same `binding.n()` and diff-callback pattern, and `TravelExpertFragment` hands the list over with `setItems`. So the models probably expose a `comparator`, and I should use `Chat.comparator`.

I want the plain forms. That means `stackFromEnd = true`, `text.indexOf(readMoreText)` and `executePendingBindings()`, and I drop the `ge.m_2` import. `ExpertChatHelper.isWithinAnswerLimit` is called today as if it took the string as its first argument. I read it as an extension on `String` declared inside the helper object, so the call has to go through `with(ExpertChatHelper) { it.isWithinAnswerLimit(context) }`. I would rather not add a static wrapper to the helper, because the other callers probably use the extension form.

On edge cases, the comment asks that the index lie within 0..text.length or `substring` throws. `indexOf` returns -1 when the label is missing, so how `appendReadMore` behaves when there is no label still needs a look. The layout manager change still only touches a `LinearLayoutManager`, and other managers stay as they are. A test should bind a chat with a long answer containing the label and check the text is cut before it with the label appended. It should also bind a short answer and check it is shown whole, and bind a null `sendingMessage` to check `cardQuestion` is `GONE`. Finally it should attach to a `LinearLayoutManager` and confirm `stackFromEnd` is true.